The my-programme sessions builder casts its receiver to a type named `n` from `f.b.a`. Nobody can tell that this is the Epoxy controller the builder fills with liked-session cards. It should refer to the controller type by its real name so the code can be read and maintained alongside the rest of the screen.

Right now `MyProgramSessionsBuilder.invoke` takes its argument, casts it to `n`, and null-checks it as "$receiver". After that it adds one card per liked session, adds nothing when the program or the list is null, and throws when `onMySessionClick` is missing while at least one session exists. The name `n` hides what this receiver is, even though its only job is to be the controller the cards go into. The models and the other builders are moving to the `com.airbnb.epoxy` names (`EpoxyController`, `EpoxyModel`, `GeneratedModel`). The layout that hosts this list also takes an `EpoxyController`. So I am changing the import and the cast to `EpoxyController` and nothing more.

The null handling and the callback check stay exactly as they are. The rest of the builder body probably needs a look to confirm it uses no other unclear names. A test should call the builder on a controller and check three things: no cards for a null program or null list, one card per liked session, and a throw when a session exists but the click callback is unset.